Tests that set `ArcusConfiguration.configurationJSON` can be flaky. At app start, the configuration is loaded on its own thread, and that load can overwrite what the test just set. One events test already waits for the startup load to finish, but it does so with inline code. The analyzer registry test does not wait at all. Every test that sets the configuration needs one shared, reliable way to let the startup load finish first.

Today `eventsDisabledStoresNothing` waits on its own. It gets the `JobScheduler` from the app and polls with `Host.waitFor`, up to 10_000, until the pending job for `DelayedArcusSyncJobScheduler.JOB_ID` exists. That job is scheduled once the startup load is done, so its presence is the signal that the load can no longer clobber the test's configuration. `registryLeavesOutDisabledAnalyzersAndRefusesUnknownIds` sets `configurationJSON` with no wait, so it has the same race. Copying the block into that test would duplicate both the logic and its explanation.

Instead I'll move the wait into a static method on `Host`, right after the method that returns `app`, as `awaitConfigLoadedAtStart(Context)`. It keeps the same condition and timeout, asserts the result, and carries the comment saying why it exists. Then both tests call it before setting the configuration. The events test no longer needs its `JobScheduler` and `DelayedArcusSyncJobScheduler` imports, and `Host` gains them. The method depends on the sync job being scheduled only after the load. If that ordering ever changes, the wait becomes meaningless, so that ordering still needs a look. Any other tests that set the configuration should probably get the same call.